Null checks in this code go through several different helper classes. There is `lang.Intrinsics.checkParameter` and `checkExpression`, `lang.NullChecks`, `checks.Checks`, and `internals.Checks`. Each one does the same job under a different name. This makes the code hard to read and hard to search. It also means that a change to how null violations are reported has to be made in several places. I want every parameter and expression null check, starting with the UI lambda that handles key events, text input, the pay button and layout, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API under its usual names.

In `UiLambda.invoke`, every branch of the switch on `variant` starts by casting `obj` to a type. It then passes the result to `lang.Intrinsics.checkParameter` along with a name string. The names are "event", "it", "context", and "$this$layout" for both measure-scope branches. Branch 1 also calls `lang.Intrinsics.checkExpression` on the result of `substring(1)`, with the label "substring(...)". These helpers are probably equivalent to the Kotlin runtime's checks. The related files use four different homes for the same idea, which is why the work feels scattered.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use its real method names. Parameter checks become `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The other option is to keep one of the local helper classes as the canonical one and point everything at it. That would still leave a custom wrapper in place, and the code would still use names that nobody outside this project recognises. Using the standard runtime class removes the indirection. The name strings stay exactly as they are, so any error message that includes them should keep the same parameter and expression labels. I still need to check whether `lang.Intrinsics` did anything extra, such as a custom exception type or message format, before I treat the swap as purely cosmetic.

Some edge cases need attention. In branch 1, the substring is only taken when the text is non-blank, so the expression check should never fire in practice. It is still worth keeping. The comment in branch 3 says the layout provider may return null. That value is not passed through any of these checks, so its behaviour does not change. Only the imports and call sites change here. The matching edits in `CompositeHelper`, `SimpleTextElement`, `TaskRunnable`, `TextFieldGroup` and `DropdownItemsContent` go along with this work. After that I need to search for any remaining callers of the old helpers before deciding whether those classes can be deleted.

For tests, I would pass null into a branch that checks a parameter, for example a null `Context` in variant 2. The test should confirm that it still throws a null-pointer-style exception and that the message names "context". A similar test on a measure-scope branch should confirm the "$this$layout" label. Normal inputs, such as the text-insertion case where payload "a" and text "ab" produce "b", should behave the same as before.